The armor item code and the item group classes are cluttered with casts that do nothing. The sound event lookup is cast to SoundEvent. Each of the four armor suppliers casts its new ArmorItem to Item. The item group icons wrap a literal count in an int cast. These casts make the generated-looking code harder to read and review, and they hide the real types involved. The wanted outcome is the same code with every pointless cast gone, and no change to which items register, their names, textures or icons.

The armor element builds an anonymous armor material whose equip-sound method returns the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in a (SoundEvent) cast. It then adds four suppliers to elements.items. Each supplier constructs an anonymous ArmorItem subclass for HEAD, CHEST, LEGS or FEET, calls setRegistryName on it, and casts the result to Item. The subclass overrides getArmorTexture: LEGS picks layer 2 and every other slot picks layer 1.

Every one of these casts is redundant. The registry for sound events is typed, so getValue probably already hands back a SoundEvent. That still needs a quick check against the Forge version in use. An ArmorItem is an Item, so the upcast is a widening reference conversion. The cast binds to the result of setRegistryName, not to the constructed object, so it applies directly to what the lambda returns. Without it, the type comes from setRegistryName. I want to be sure that type fits what elements.items expects. It compiles today with the cast sitting over the method call, so removing the cast changes what the lambda's type is inferred from. In the item group classes, (int) (1) is just 1.

I could restructure the four nearly identical suppliers into a loop or helper method, since the texture override is copied four times. I'd rather not. The point here is readability at no risk, and the surrounding comment already explains why the expression is repeated. Changing structure would touch registration order and naming, which other code probably relies on. Stripping only the casts keeps the registry names nishtonitearmorhelmet, nishtonitearmorbody, nishtonitearmorlegs and nishtonitearmorfeet exactly as they are.

The same cleanup goes into NishItemGroup and NishBuildItemGroup, where the icon stacks for NishtoniteSwordItem.block and RealisticStonebricksBlock.block lose their int casts. There are no edge cases in behaviour, because none of these casts can change the values passed. A meaningful check is that the project compiles without new warnings and that the four armor items still register under the same names. Each piece should resolve to the nishtonite_layer_1 texture, except the legs, which use layer 2. Each creative tab icon should still be a stack of one of its item.